The extension that turns an empty-state title, description or button text into a displayable string for the current resources is named `toStringz`. The name is cryptic and reads like a typo. Callers should use a clear, descriptive name instead, so the empty-state rendering code reads plainly across every screen.

Today the default `renderEmptyState` in `BaseComposeScreen` takes `LocalContext.current.resources` and calls `toStringz(res)` on the empty state's title, description and optional button text, then passes the results to `EmptyLayout`. The behaviour is fine. The name is the problem: it says nothing about resolving against resources. I'm renaming the extension to `resolveString` and keeping its signature and semantics. Adding an alias would leave two names for the same thing.

Because this is a rename of a shared extension, every import of `com.welnolix.arthas.extensions.toStringz` has to switch, or the build breaks. That covers `BaseBoxScreen`, `ForgotPassword`, `MyInformation`, `VideoFullScreen`, `HomeScreen` and probably others, so I'll search the whole project. The safe-call on `buttonText` stays, so a null button text still reaches `EmptyLayout` as null. Compilation is the main check here, plus a quick test that a resource-backed title still resolves to its text.